The event card content still types its locals with opaque short names: the event painter is declared as y1.c_2 and the title, subtitle and team button styles as e0_2. The stable identifier x0_2 is also imported from app.dispatch, while neighbouring UI code in the same cleanup imports it from a1. Anyone reading or editing the card has to work out what these types are. The wanted outcome is a card that declares those values with the Compose types they actually are, Painter and TextStyle, and that imports x0_2 from the same place as its neighbours. Behaviour must not change.

Right now the card's compose body reads eventArg.painter into a local typed y1.c_2. It builds a ColorFilter from the tint depending on Build.VERSION.SDK_INT. It then pulls four text styles from AppTheme.typography(composer): title, subtitle, and button once for the home team and once for the away team. Each style goes into a local typed e0_2 from t2. The card also imports x0_2 from app.dispatch. None of these names tells a reader what the value is, though from how they are used they are plainly a Compose painter and a text style.

I want this file to match the other UI files being renamed alongside it. In the onboarding lambdas, the promo item and the team badge, the same short types become Composer, MutableState, Modifier, Shape, Painter, TextStyle and ConstrainScope, and x0_2 is imported from a1 instead of app.dispatch. So here I drop the t2.e0_2 and app.dispatch.x0_2 imports. I add a1.x0_2, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle. Then I retype the painter local and the four style locals.

I considered leaving the locals with inferred types so no explicit name appears at all. Explicit declarations make it clear what each value is at a glance, which is the point of the rename, so I keep them and only change the type. I also keep n1_2 and q_2 coming from app.dispatch, since nothing in this file needs them moved. The call to f4_2.b and its long argument list stay exactly as they are, because only the declared type of the style argument changes.

The risk is that Painter or TextStyle is not actually the type that eventArg.painter or AppTheme's typography fields now expose. If the theme or event model still returns the old short types, this file won't compile. So I need to check that those declarations were retyped in the same pass, and that every remaining use of x0_2 in the file resolves against a1. The home and away branches duplicate the button style lookup, so both must change together.

No behaviour should change. A test should show the card still renders the icon with the tinted filter, the title and subtitle with their large and medium bottom padding, and both team buttons. It should also show the icon or a team button is left out when event, homeTeam or awayTeam is null. Beyond that, a clean compile is the main check.